The text typed into the course search box is far too large, much bigger than the small text size the design calls for, and the oversizing is worse on high-density screens. The search input should use the intended small text size consistently across devices.

In CourseSearchFrag, the SearchView's inner search_src_text TextView is sized using getDimensionPixelSize(R.dimen.text_xtiny). That call returns a value already converted to pixels, but the single-argument setTextSize treats its number as scaled pixels (sp). So the value gets scaled a second time by the display density, and the text grows with screen density. That explains why it looks huge, and worse on denser screens.

The smallest fix is to keep the dimension lookup and tell setTextSize the unit. I'll pass TypedValue.COMPLEX_UNIT_PX, which needs the android.util.TypedValue import. I could instead convert the pixel value back to sp by dividing by scaledDensity, but that is roundabout and can pick up rounding error. Passing the unit keeps the resource as the single source of truth. The rest of the setup, like making the search_plate background transparent, stays as it is. To verify, the rendered text size should equal the resolved pixel value of text_xtiny on more than one density.